The DB2 DDL generator writes Oracle column types. The partition column comes out as FDBID NUMBER(10), BigDecimal fields as NUMBER(19, 4), and enum fields as VARCHAR2(32). DB2 has none of these types, so the CREATE TABLE scripts fail to run on DB2. The generator should emit types that DB2 accepts.

The DB2 generator currently prints the FDBID column as NUMBER(10) with no NOT NULL. Its type mapping sends BigDecimal to NUMBER(19, 4) and enums to VARCHAR2(32). These strings look copied from the Oracle generator. DB2 has no NUMBER or VARCHAR2 type, so the DDL fails to run. The Date case already returns TIMESTAMP, so the other branches should follow that and use native DB2 types: DECIMAL(19, 4) for BigDecimal and VARCHAR(32) for enums. FDBID should become INTEGER NOT NULL. It is part of the composite primary key (FDBID, FID), and DB2 requires primary key columns to be non-null.

The test should pin the whole CREATE TABLE and ALTER TABLE output for a small entity. That entity needs an enum field, a BigDecimal field, a long id and a nullable foreign key that names its own column, so that every changed mapping shows up exactly. Line endings should be normalised before the comparison. The existing Oracle assertions, such as FID NUMBER(20), should still hold, since this change touches only the DB2 generator.